The ad listener classes in the `unnamed` package have numbered names that say nothing about where they are used. Examples are `NativeAdListener1`, `NativeAdListener2`, `InterstitialAdListener1` and `BannerAdListener1`/`2`/`22`. Reading the home screen, you cannot tell which listener belongs to which screen without opening each class. The banner listeners also seem to be near-copies of each other. I want listener names that say which screen they serve. Banner ads in the start, sticker and creations screens should share a single listener. Ad behaviour should stay the same for users.

Right now `Mosaic_Start_Activity` wires two native ads, an interstitial and a banner to `NativeAdListener1`, `NativeAdListener2`, `InterstitialAdListener1` and `BannerAdListener1`. The sticker screen uses `BannerAdListener2`, and the creations screen uses `BannerAdListener22`. Each banner listener is built from the owning activity plus the `LinearLayout` container it fills. The native and interstitial listeners take a `Mosaic_Start_Activity` specifically, and their class comments already tie them to the home screen's containers or its reload-on-dismiss behaviour. So the numbers are the only thing that goes wrong. The class bodies are fine.

For the screen-bound listeners I'll rename and keep them separate: `StartNativeAdListener1`, `StartNativeAdListener2` and `StartInterstitialAdListener`. Each one reaches into its own activity's views, so merging them would mean adding parameters for no real gain. The banner case is different. All three call sites pass the same shape of arguments, an activity and a container. That suggests a single `BannerAdListener` can serve all of them, probably typed against a general activity or context rather than one screen class. I still need to check whether the three banner classes differ in anything beyond the type they accept, such as what they hide on error. If they do differ, that difference has to become a parameter instead of being dropped. The same naming pass covers the share and add-text screens (`ShareNativeAdListener`, `ShareInterstitialAdListener`, `TextInterstitialAdListener`). Any other references to the old class names elsewhere in the project need a search.

No behaviour is meant to change, so compiling is the main check. A useful test would confirm that each banner container is hidden or shown on load and on error the same way as before. It would also confirm that dismissing the start interstitial still loads the next one.